When basin averages arrive after the map has already been drawn, marking the basin average layer invalid and repainting does not show them. The layer keeps drawing the averages it was built with. The new averages should appear as soon as they are handed over and the layer is repainted.

In `BackgroundLayeredPaint`, marking a layer invalid adds it to `_invalid`. A full paint is forced only when `p` is null or the class's simple name is "MapDraw". That exception exists because the maps layer keeps the attribute definitions it was built with, so only a full paint rebuilds it from the map window's current state. The basin average layer, `PolygonAvgZValueDraw`, probably has the same problem with the averages it was constructed with. So when the computation stores new averages and invalidates that class, only a repaint of the stale instance happens, and the old averages (or none) stay on screen.

I'll add `PolygonAvgZValueDraw` to the same simple-name check so it sets `_fullPaintNeeded`. I'll also update the comment to cover both layers. I'm matching by simple name the way the existing code does rather than introducing a new mechanism. A full paint costs more, but averages change rarely.

The test should draw the map before the averages exist. Then it should call `setBasinAvg`, invalidate `PolygonAvgZValueDraw`, repaint, wait for a second "backgroundpaintfinished", and check that the painted layer carries the averages.